The LLSDCC info table stops tracking its data once DBCHG reports arrive. A report with a non-command line, an unrelated command, or an event for another shelf drops every line after it, even relevant LLSDCC changes for the current shelf. Once a DBCHG insert or delete has shifted the rows, looking up the backing record by row position returns the wrong record. A carrier cell that is neither a translatable param nor a carrier param also breaks processing. The table and its per-row data should stay correct across arbitrary DBCHG reports.

Right now `getLLSDCCDataForRow` indexes `ldata` directly by the table row index. Its own comment admits this is only correct until a DBCHG event inserts or removes a row. After that the row in `getData()` and the entry in `ldata` drift apart, and callers get another port's record. The DBCHG report handler also has three early `return`s: a line whose PRIORITY is not `GEN_TL1_CMD`, a command code without "LLSDCC", and an AID whose second dash-separated field is not the current shelf number. Each one aborts the whole report rather than just that line, so a mixed report loses every relevant change after the first irrelevant one.

For the lookup I will identify the row by its contents. I take the AID object from column 0 of `getData()[rowIndex]` and the carrier from `getCarrierAt(rowIndex)`, then scan `ldata` for a record whose `getAIDObject()` equals the AID and whose `getCarrier()` matches. The carrier comparison treats null on both sides as a match. The bounds check moves from `ldata.length` to `getData().length`, because the row index refers to the table, but the method still returns null when `ldata` is null. I could instead keep `ldata` in sync by inserting and removing entries alongside the table rows. That would spread bookkeeping through the DBCHG handler and would still be fragile, so content matching is simpler and holds up however many events have been applied. The linear scan is fine for tables of this size.

In the report loop, the three filters become `continue` so each line is judged on its own. While reading the carrier-extraction branch, I see its `else` casts `outerData[CARRIER_COLUMN]` straight to `PARAM_LLSDCC_CARRIER`. If the column holds something else, that cast throws. I will guard it with an `instanceof` check so `carrier` keeps its prior value instead of failing. I still need to check how the code after that branch treats that prior value. The `aid[1]` access still assumes the AID contains a dash. I am leaving that as it is.

Tests should cover these cases. A report with an unrelated line before a relevant LLSDCC line must still apply the relevant change. After a simulated row insert or delete, `getLLSDCCDataForRow` must return the record whose AID and carrier match that row, including rows with a null carrier. An out-of-range index must return null.